Several background tasks in TotalActivity put the JasonParseUtil result into a local variable only to return it on the next line. The same pattern is being removed across the activities for a cleaner read and to quiet static-analysis warnings about redundant locals. Behaviour must not change.

In TotalActivity, three AsyncTask doInBackground methods follow the same pattern. The delete task stores Parse2DeleteInfo on the HashMap param in a DeleteInfo local. GetOrderFeeTask stores Parse2OrderFee in a UCardInfo local. The free-accessory task stores Parse2FreeAccessory in an ArrayList local. Each then returns that local straight away. The locals add nothing: they are never read again, never null-checked, and there is no logging between the assignment and the return. So I return each call's result directly. The same cleanup is going into AddAdrsActivity, PayActivity and TimeSelectActivity, so the activities stay consistent.

The edge cases are the (HashMap) cast and whatever each parse method throws or returns, and both behave exactly as before, since only the temporary variable goes away. GetOrderFeeTask keeps its blank line after the return. There is no new behaviour to test. The existing onPostExecute handling should still get the same objects, so a compile plus a smoke run of the order-total screen is enough.